SettingsPresenter stops compiling now that the project uses standard RxJava 2 instead of its own scheduler helper, and ToastUtils and RequestCallback2 have moved packages. It should build again and keep its threading: the profile request runs in the background and its result arrives on the main thread.

Right now loadSettingsDetail calls applySchedulers() on the result of UserManager.getUserProfile(userId) and passes a DownloadObserver<UserProfile2> to subscribeWith. Its onNext does not hand the profile to the view. It only starts loadInfo, so the two requests run one after the other. The other presenters are moving from the old rx and functions packages to io.reactivex. The applySchedulers helper probably goes away with that move, so this call no longer resolves. The ToastUtils and RequestCallback2 imports also point at packages that no longer hold those classes.

I will write the threading inline: toFlowable(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). HomePresenter, PasswordPresenter and SearchPresenter use the same chain. A shared transformer would save some repetition, but keeping every presenter in one shape is the better choice for this migration. Calling toFlowable() with no arguments suggests getUserProfile returns a Single or a Maybe, not an Observable, and DownloadObserver has to be accepted by Flowable.subscribeWith. Both points still need a check. A test should confirm that onNext runs on the main thread, that loadInfo still starts only after the profile arrives, and that errors still go to the same handler.